The news flow analytics still reference the show and add action names through the separate AnalyticsConstants class, under Events.ActionNames. These names should resolve through the common Constants class instead, so the news flow code follows the shared constants layout and no longer depends on the old class.

Right now NewsFlowAnalytics imports AnalyticsConstants. trackSourceA sends an event named by AnalyticsConstants.Events.ActionNames.SHOW_ACTION, and trackSourceB sends one named by ADD_ACTION. Both add a "source" param of 1 when the flag is true and 2 otherwise. The action names are supposed to come from Constants.NotificationConstants.ActionNames, so I'm switching the import to Constants and changing both references to that path. The param logic and the send calls stay exactly as they are.

One thing I still need to check is that Constants.NotificationConstants.ActionNames defines SHOW_ACTION and ADD_ACTION with the same string values the old class had. If they differ, the reported event names silently change, and the dashboards keyed on them break. I also need to look for other callers of AnalyticsConstants before that class can go away. A test should confirm that each track method still emits the same event name along with the 1/2 source param.